Several LiveData fields in CommunityViewModel declare result types whose nullability does not match what the repository calls feeding them return: play history, the Q&A classification list, the course list, hot articles and the course banner. Because Kotlin generics are invariant, assigning a repository result to these fields is a type mismatch. Observers also get a misleading picture of which values can be null. The declarations should describe the data they actually carry, so the module builds and consumers know what they must null-check.

Each LiveData in CommunityViewModel is filled through executeResponse, whose success callback assigns the repository result straight into the field's value. StateLiveData is generic, and Kotlin does not treat BaseResult<VideoPlayHistoryModel> as a BaseResult<VideoPlayHistoryModel?>. A field whose type argument differs in nullability from the repository's return type therefore probably fails to compile at the assignment or needs an unchecked cast. CommunityRepository.coursePlayHistory declares BaseResult<VideoPlayHistoryModel> and is being made to return a non-null result, so mCoursePlayHistoryData should drop the nullable model. The classification list, hot articles and banner fields have nullable markers inside the type arguments (List<ArticleModel?>?, MutableList<BannerModel?>?) that probably do not match their repository functions.

I'd rather fix this by aligning the declarations than by casting at each assignment. Casts already appear in HomeRepository and ToolRepository, and they only hide the mismatch while still claiming a nullability the data may not have. For the banner I keep the outer list nullable and make only the elements non-null, since that field may still receive a null list. Hot articles become List<ArticleModel> with non-null elements and a non-null list.

The course list is the case to check carefully. CommunityRepository.getCourseList is being changed to return BaseResult<ListModel<CourseModel?>?>, while mCourseListData is declared as BaseResult<ListModel<CourseModel>>. So the ViewModel's getCourseList still needs a look to confirm how its result reaches the field. The Fragments observing these fields may have been written against the older nullable types and probably need their null checks adjusted. The main check is that the module compiles. Where practical, a test should confirm that each repository result reaches its LiveData unchanged, including a null banner list.